SSLSocketFactory.getDefault always returns null. Code that asks for the default TLS socket factory therefore cannot make any TLS connection. It should return a working factory built on the JVM's default SSL context, and return null only when no such context is available.

Right now SSLSocketFactory.getDefault hides SocketFactory.getDefault and returns null unconditionally. Its comment tells callers to check the result, but that check can never pass. Anyone who writes SSLSocketFactory.getDefault().createSocket(...) gets a NullPointerException. The obvious source of a real factory is SSLContext.getDefault(), so I'll return its getSocketFactory(). SSLContext.getDefault() throws NoSuchAlgorithmException when no default context can be built. Here I still return null, because the existing contract already allows null and I'd rather not have a static getter throw. I'll update the comment to say when null still occurs. I'm keeping the return type as SocketFactory, so there's no signature change.

SSLServerSocketFactory.getDefault has the same problem and needs the matching fix through getServerSocketFactory. The plain SocketFactory and ServerSocketFactory defaults also need real implementations for the loopback tests. A test should make a key store through the javax.net.ssl properties, open a server socket from the SSL default and connect with this factory over loopback. It should then check that bytes round-trip and that the handshake-completed listeners fire.